The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in almost every class: cleanErrors, shouldCompile, infer, prune, upgrade and so on. The names suggest unrelated behaviours, which misleads readers and implementers. They should all use one name that describes the flag consistently.

Right now the same `_validate` signature appears across generated interfaces and `_Impl` classes with arbitrary names for the boolean. In the TDSColumn interface it is `cleanErrors`. Elsewhere it is `failOnError`, `overrideImmutable`, `enabled`, `hideErrors` and others. CodeParameter already calls it `goDeep`, so I'm standardising on that rather than choosing a new word. A few places also misname the second parameter: `processorSupport` in CodeParameter and `handleInCompilerVersion` in SortInformation_Impl. Those should become `sourceInformation` while I'm here.

This is only a rename. The types, return types and `@Override` annotations stay the same, so callers compile as before. The TDSColumn_Impl body has a comment saying the flag is not read; that comment needs its parameter name updated so it still matches. Javadoc that names the parameter has to change too. There is nothing behavioural to test. A compile of all affected modules, plus a search for leftover old parameter names, should be enough.